The widget configuration action that applies a loaded setting is hard to read and maintain. It extends and calls helpers with meaningless short names. It launches coroutines through an unnamed static call with magic arguments. It sets the alert toggle through a one-letter method. It gets the event tracker by casting through the app component and reading a field called cityCacheProvider. It logs analytics through a static helper instead of the tracker. I want the class written against the standard Kotlin, coroutine, AndroidX and Hilt APIs, with identical observable behaviour, so that future changes to widget settings and analytics are safe to make.

Today `ApplyWidgetSettingsAction` is the callback that receives a `WidgetSettingBean` and pushes it into `WidgetConfigFragment`. It stores a copy as `savedSetting` and launches `SaveWidgetSettingCoroutine` on `CoroutineScopes.ioScope`. It updates `alertIndicatorPreference` and the geo selection, and it either shows the permission dialog on the fragment's scope or calls `updatePermissionState`. Finally it logs two analytics bundles, `weather_alert_indicator_setting` with `widget_id` and `mode`, and `weather_location_setting` with `widget_id` and `location_type`. The logic is fine. The names around it are the problem. The class extends `f8.i_2` and implements `e8.l_2`, its entry point is `i`, and it returns `r7.j_2.a`. Coroutines start through `n8.y_2.n0(scope, null, 0, block, 3)`, where the null, the 0 and the trailing 3 appear to mean the default context and the default start mode.

The tracker lookup is the worst spot. It casts the result of `h3.a_2.q(application, TrackerKey.class)` to `AppComponent` and reads `cityCacheProvider.get()`, then casts that to `EventTracker`. A field with that name handing back a tracker is a trap for whoever touches the component next. The events are also not sent through the tracker at all. They go through a static `n8.y_2.o0`, and the tracker is only touched by `eventTracker.getClass()`, which acts as a null check.

I'll make the class a `Lambda` implementing `Function1<Object, Object>` with `invoke`, and return `Unit.INSTANCE`. Both launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old call seemed to request. The permission dialog's scope becomes `LifecycleOwnerKt.getLifecycleScope(widgetConfigFragment)`. I'm keeping the fragment's own lifecycle scope, not the view lifecycle scope, because that is what the current helper appears to resolve to. The preference uses `setChecked`. The application comes from `WeatherApplication.application` guarded by `Intrinsics.checkNotNull`, so a missing application still fails early as it probably did before. For the tracker I'd rather use a small Hilt entry point, `TrackerEntryPoint` with an `eventTracker()` accessor, through `EntryPointAccessors.fromApplication`. The other option is keeping the `AppComponent` cast with a renamed field. That would still tie this class to the component's concrete type, and the entry point is the idiomatic route. Both events then go through `eventTracker.logEvent(bundle, name)`.

Some other pieces need a look. `EventTracker` moves to the `app.analytics` package, and `logEvent` must exist on it with the same bundle-then-name order the static helper used. `TrackerEntryPoint` has to be installed in the singleton component and bound to the same tracker instance. `SaveWidgetSettingCoroutine` and `WidgetConfigResultCallback` get the same treatment alongside, and so does the fragment's imports. The fragment apparently still refers to `TrackerKey` and `AppComponent`, so I won't delete those types here.

The edge cases stay as they are. A location type of 0 reports "default". Any other type reports the specific name, or "default" when that name is null. `mode` is 1 only when `isShowRedIndicator()` is true. A null `alertIndicatorPreference` skips the toggle. The save runs on the IO scope while the UI updates immediately, so ordering between the saved snapshot and the write is unchanged.

A test should invoke the action with a bean and check several things. `savedSetting` must be a distinct copy, and the preference's checked state must match the red indicator flag. The permission dialog should be launched only in geo mode without background permission. Using a fake tracker, exactly two events should be logged with the expected keys and values, including the "default" fallback for type 0 and for a null name.